On tablets, the story pager sometimes comes back empty after the story fragment's view is recreated, even though the issue and its pages are already loaded. The view should always show the pager at the story the reader was on. Separately, changing the font size in tablet landscape while an endpaper page is showing crashes, because that page has no story. Font changes should work on any page, and an endpaper should simply record no current story.

In onCreateView, when the issue and pageContents are cached, the pager is only set up when the tag_create_on_orientation argument is true. After that first setup the flag is cleared. Any later onCreateView for the same fragment skips the setup entirely, so the new storyViewPager never gets an adapter and shows as an empty pager. The same empty result happens if storyAdapter was never built, even with the flag false.

I'll run the full setup block when the flag is set or when storyAdapter is null, so a missing adapter is always built. Otherwise I'll reattach the existing storyAdapter to the new pager instead of rebuilding it. That means setting the offscreen limit from story_pager_offscreen_limit, moving to the index ReaderUtils.getIndexOfStory finds from currentStoryId, currentSectionName and the saved tag_position_in_section, and reattaching pageListener. I'll use setCurrentItem with smooth scrolling off so the reader lands on the page and doesn't see a scroll. I'll also update the comment next to where the flag is cleared, since later calls now reuse the adapter rather than skip it.

In the font-change path for tablet landscape, currentStoryId is read straight from pageContents.get(currentPosition).story.id, which throws on an endpaper page. I'll null-check the story and store a null id for endpapers. getIndexOfStory then needs to cope with a null story id, probably by falling back to the section name and position; that still needs checking. Tests should cover three things: recreating the view twice without a rotation shows a populated pager at the same story, a view with no adapter yet builds one, and a font change on an endpaper doesn't crash.